In the featured events list, setting a price range in the filter screen is ignored whenever every other criterion is left at its default. The list should narrow by price in that case. It should still count as unfiltered when the price range spans the full 1 to 1000 scale.

Right now setFilterRequestData restores the full source list from getServiceRequestModels whenever mile, from, to, club, cCompany and golfTour are all zero and all is 10. It never looks at minPriceValue or maxPriceValue. So a user who only moves the price slider gets the whole list back, and the price step that runs later in the ordering never matters. I'll extend that "no filter" condition so it also needs the price bounds to be absent or to cover the slider's whole range: minPriceValue null, or min at most 1 and max at least 1000. The doc comment should then say the bounds count as no filter only at the full scale.

A null minPriceValue should still mean no price filter. There's a risk here. When min is non-null and at most 1, maxPriceValue gets unboxed, and if it is null that throws, so I probably need to check whether callers always pass both bounds together. I'd rather not drop the price check entirely, because then the no-filter shortcut would never fire with the default slider values. Tests should cover three cases: price-only filtering narrowing the list, full-range bounds restoring everything, and null bounds restoring everything.